The gallery screen's set-wallpaper paths leak resources. Every time a user applies a bundled photo as wallpaper, the asset input stream is opened and never closed. The MediaStore cursor used to find or create the image's content URI for the "set as" chooser is also left open. Repeated use piles up open handles. Both should be released once they are no longer needed, with the wallpaper behavior unchanged.

Right now, in both the direct path and the fallback path inside the chooser handling, the code opens `getResources().getAssets().open(path)` (or `open(photoPath)` in the fallback) into a local `InputStream`. It passes that stream to `WallpaperManager.getInstance(this).setStream(in)` and then drops it. Whether `setStream` succeeds or throws, the stream is never closed. I'll wrap the open and the `setStream` call in try-with-resources, so the stream closes on success and on `IOException` alike. The existing `catch (IOException ...)` stays around it, so `wallpaperPending` still gets reset to false when opening or streaming fails. It is still set to true before the stream is opened, so the WALLPAPER_CHANGED receiver keeps seeing it. Closing the stream myself in a finally block would also work, but it is noisier and easier to get wrong around the null case.

The cursor `cur` is queried to build `contentUri`, either from the `_id` column or by another branch, and is never closed. I'll close it right after `contentUri` is decided and before the intent is built, with a null guard because the query can return null. The exact control flow before that point still needs a look. Any early return, or an exception while reading the column, would skip the close, so I'll check for either. The sibling gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after a successful `setStream` and after a failing one, and that `wallpaperPending` still toggles as before.